The push engine and the screen-state manager each turn the pass-through message JSON into a UnityPushPOJO with their own Gson call and exception handling. The two copies can drift apart. Parsing, including the null-on-failure rule, should live in one place.

Today UnityPushEngine builds a new Gson and calls fromJson on the incoming message. It catches JsonParseException and sets pushData to null, and the report to ReportAgent is skipped when pushData is null. UnityScreenStateManager does the same for the "pushData" string it reads from SharedPreferences, which defaults to "". The duplication is the problem. Any change to how the message is read has to be made twice, and the comment in the push engine describing empty input and unparseable messages only stays true if both copies agree.

I'll put a static fromJson on UnityPushPOJO, since that class already describes the message shape. Both call sites then shrink to one line, and their Gson imports go away. A shared utility class would also work, but it would separate the parsing from the type it fills. A test should pin down that empty input and malformed JSON both give null, and that valid JSON fills id and type.